The settings seek bar listener's fallback mode only works when its host is the bitmaps screen. Any other screen that routes a seek bar through it crashes with a ClassCastException on the first progress change. It should work for any Context host. Separately, dragging the folder alpha slider in the icons sheet should refresh the folder preview so it reflects the newly saved alpha. This matters because that screen may be reworked or retired.

In mode 0, onProgressChanged does three things only when fromUser is true. It saves FOLDER_ALPHA, sets icon3 from IconUtils.getFolderIcon() and calls applyColorTints. The Edit_Colors mode toasts and saves "qs" on user drags. The default branch casts target to BitmapsActivity, then toasts the progress and logs it under the "BitmapsActivity" tag. The toast needs nothing beyond a Context, so the cast to the concrete activity is the only thing tying the listener to that class. I could add one case per host, or check with instanceof, but that grows the switch for no benefit. Casting to Context and dropping the BitmapsActivity import is the smallest fix. I'll keep the log tag unchanged. For the preview, I'll switch to IconUtils.createFolderIcon(). The name suggests it builds the icon fresh, so it probably picks up the alpha just written. I still need to check that it reads FOLDER_ALPHA and that no other callers depend on getFolderIcon.

A target that isn't a Context will still fail in the default branch, so I need to check which objects callers pass as target. I also need to confirm nothing else in the project still needs BitmapsActivity. Tests should pin three things. First, the default mode shows a toast for a plain Context host without throwing. Second, a user drag in mode 0 writes FOLDER_ALPHA and updates icon3. Third, progress set from code in mode 0 leaves FOLDER_ALPHA unchanged.